When a user long-presses an image in the web view and picks "save to local", the app can save the wrong image. After the first long-press, later long-presses on different images still download and name the file after the first image. Each save should fetch and name the file after the image the user just long-pressed, so users get the picture they chose.

In showImageMenu, the dialog is built only once, when dialog is null. Its save click listener is an anonymous class that captures the imageUrl parameter from that first call. On later long-presses the dialog is reused as is, so the listener still holds the old URL. ImageLoader.download is passed that stale value, and the file name taken from imageUrl.split("/") is stale as well. The comment above the method says dismissDialog() clears something. That needs a look: if it nulled dialog every time, the bug would not show up.

I could rebuild the dialog on every call, but that throws away the caching the null check is there for. Instead I'll keep the URL in a field, currentImageUrl, and set it at the top of showImageMenu. The click handler reads that field into a final local when clicked. Download and file naming then use the same value, even if another long-press changes the field while the async download runs. A test should long-press two different image URLs in a row, trigger save after the second, and check that the download and the derived file name both use the second URL.